After a firmware download passes its CRC check, the "basic work ended" signal fires before the update parameters are stored. An observer that reacts at once can start the device update with stale or empty size, CRC, device type or firmware data. The signal should fire only once everything is ready.

In manageFirmwareDownloadSuccess, when hasSameCrc is true, the code saves the firmware through firmwareManager. Next it posts true to firmwareBasicWorkEnded. Only after that does it set idDeviceTypeToUpdate, sizeData (the size padded to eight hex digits), crcDeviceToUpdate (the CRC padded to four) and firmware. postValue hands the value to the main thread, so the observer probably runs after this method returns. That is not guaranteed if the method itself runs off the main thread or if other threads read these fields. Either way, announcing completion before the state is written is a race waiting to happen.

The fix is to post the signal as the last step of the success branch, after every field is assigned. I am not adding locks or merging the fields into one object posted through LiveData. That would mean changing every consumer of these fields, while moving one line is enough. The CRC-failure path is left alone. IonDataScanViewModel has the same ordering problem and gets the same reordering. A test should check that when the observer sees true, sizeData, crcDeviceToUpdate, idDeviceTypeToUpdate and firmware already hold the new values.